The daily log sheet screen has no end-to-end test. Today nothing checks that opening it from the main screen's bottom bar lists its fields, including the agent label in its row, that photos chosen from the album picker show up in its image grid, or that saving writes one long image to the gallery sized to the whole scrolled sheet before the screen closes. A refactor of the list adapters, the picker hookup or the screenshot logic could quietly break this flow. A Robolectric test should cover the whole path, open, add photos, save, so regressions are caught.

The photo tests already drive the main screen through helpers from WatermarkTest: openMain, next, albumPhoto, pickFromAlbum and toast. One existing test clicks ll_preview on the main screen and checks that LogEditActivity starts with type 1. After that, nothing exercises the log sheet itself: its field list in rcv_content, the add-photo button ll_add, the image grid rcv_image, or the save button that renders the sheet to a picture.

I want one test that follows a user through it. The test opens main with a fresh phone number, clicks the fifth row of bottom_selector (index 4) and picks up the LogEditActivity with next. The fields load asynchronously, so I wait with TestHost.waitUntil until the adapter reports 6 items. Then I check the second row's tv_name reads the agent string followed by a colon. That pins both the order and the label format.

Reading a TextView inside a RecyclerView row needs a small helper change. Right now text in WatermarkTest takes an Activity and looks the id up in the whole window, which won't do when several rows share tv_name. I'll add a View overload that searches only inside the given view. The Activity version will then delegate to it through the window's decor view, so existing callers behave the same. In this file I import text, row and forResult statically next to the imports already there.

For the photos I don't want to drive the real picture-selector UI. Clicking ll_add should start the picker for a result, and forResult(log, 188) should return the pending IntentForResult; request code 188 is probably the selector's default. I build two LocalMedia entries whose paths point at album photos one.jpg and two.jpg and wrap them with PictureSelector.putIntentResult. I deliver them with shadowOf(log).receiveResult and RESULT_OK. The image grid adapter should then count exactly 2. Going through the real result path rather than poking the adapter directly checks how the activity parses the picker's extras, which is the part most likely to break.

Saving is the main point. After clicking save I wait until gallery() holds exactly one file, then assert the activity is finishing. The saved image should be the entire sheet, not just the visible screen. So I decode it and compare its width to nested_scroll_view's width. I also require its height to be at least the scroll view's first child's height, which is the full content. I use "at least" rather than equality because the renderer may add padding or a footer.

Edge cases: the gallery must start empty for this test, which depends on how gallery() and the class setup clean up, so that's worth a look. The waits matter because both field loading and saving are probably done off the main thread. A wrong item count or a second gallery file should fail the test clearly instead of passing by chance. New imports: Activity, ViewGroup, RecyclerView, PictureSelector, LocalMedia, ShadowActivity and ArrayList.